The special-column test in the talk module presses the chapter's table-of-contents link and the column page's subscribe button by calling performClick() after AppLogin.nextClick(). That is not how a finger reaches the view, so a hidden, covered or mislabelled control would still pass. The test should reach these controls the way a user does, through a real tap. It should also check that the contents link actually reads 目录. Then it would fail if readers cannot see or reach the control.

Right now SpecialColumnTest calls AppLogin.nextClick() and then performClick() directly on tv_special_mulu in the chapter view and on tv_ding_yue on the column page. performClick() skips the whole touch path. It does not care whether the view is visible, laid out, or blocked by another view, and it tells us nothing about what the control says. The test can therefore pass while a reader could never actually tap these controls.

The sibling tests are moving off performClick and onto MatesTab.tap from the studymate module. SmallClassSignUpTest is even dropping its own private touch helper, which dispatched a tap at the view's centre, in favour of MatesTab.tap. I'll use the same helper here instead of writing another local one, so every test taps in one consistent way. For the contents link I first cast the view to a TextView and assert its text is "目录", the same way NovelActivityTest checks "全屏阅读" before tapping. That confirms the control is the visible contents entry and not just some view with that id. The subscribe button already waits for "订阅专刊", so it only needs the tap swapped in.

One open question is whether MatesTab.tap handles whatever AppLogin.nextClick() used to set up. SmallClassSignUpTest still calls nextClick before some taps, so I need to look at what nextClick does and whether dropping it here is correct. The test should still prove that the tap opens SpecialDetailActivity with two chapters. It should also prove that subscribing flips the button to "取消订阅", shows the "订阅成功" toast, and stores a topic_zhuankan_books row with the column's zkId for the fan.